The video player's Logger does not line up with the logger interface it uses. Its error path calls, and its default logger overrides, an `error` method, while the interface's other levels use short names like `d` and `i`. The module should build, and errors should reach whatever logger is installed.

Today `logError` calls `logger?.error(...)` with the tag wrapped as "[VideoPlayer][$tag]", and the default implementation overrides `d`, `i` and `error`, sending errors to `Log.e`. The interface probably declares the error level as `e`, matching the short `d` and `i` names. If so, the call site fails to resolve and the `error` override overrides nothing. I still need to confirm that against the interface itself. I prefer renaming on this side rather than adding an `error` method to the interface. Other implementations and callers probably use the short names, and that rename would ripple further.

The guard stays as it is: logging only happens when `enabled == true` and a logger is set, and null counts as off. The parameters keep an `Exception` at the call site and a `Throwable` in the override. Any other class implementing this logger interface needs the same rename.

A test should pin down three things. With logging enabled and a fake logger installed, `logError` reaches the logger's `e` with the prefixed tag, the message and the exception. With `enabled` false or null, the logger is never called. The default logger's `e` forwards to `Log.e`.